On the search screen, long-pressing a song hit toggles it into a multi-selection, but nothing shows that it happened. The rows do not look selected and the toolbar offers no actions. Selected hits should look selected, and there should be a way to play them next, add them to the queue or delete them.

In SongView's bind, the row's activated state comes from RowViews.select(h.itemView, selected, onLongClick), using only the view's own selected flag. The search screen keeps its multi-selection somewhere else, in the SearchPresenter's selectionHelper.selected map, keyed by adapter position. A hit toggled by long-press therefore never reaches the row. I can OR in whether that map contains holder.getAdapterPosition(). The presenter is reachable through multiModeHelper.extra when a multiModeHelper is set, so I guard on that. The cast to SearchPresenter assumes every multiModeHelper's extra is a SearchPresenter, and I probably need to check whether other screens set a different extra.

The row only re-reads this during bind, so the fragment has to rebind when the selection changes. I'll add an onChange hook to SelectionHelper that triggers notifyDataSetChanged and also shows or hides the toolbar's play_next, add_to_queue and delete items. A new result list has to clear the selection, because the positions no longer mean the same hits. A test should show that long-pressed rows become activated, the menu appears, queuing empties the selection, and delete removes only the chosen file.